The set-new-password screen and its sibling fragments declare their base class inconsistently: some use a generic BaseFragment, some a plain one. They should all sit on the shared title-bar base fragment with Hilt injection wired the same way, so the module compiles and every screen gets the same title and back behaviour.

Right now SetNewPswFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<ViewDataBinding>(), while other screens extend BaseFragment() with no type argument, or BaseFragment<FragmentSettingBinding>(). Those declarations cannot all match one BaseFragment signature, so the hierarchy has probably drifted. What these screens actually need is the title-bar base, which provides hooks like onBackMenuClick. I will use the explicit Hilt form here: @AndroidEntryPoint(BaseTitleFragment::class), extending the generated Hilt_SetNewPswFragment. I choose this over the bare annotation because it names the real superclass in source, so it does not depend on the Gradle plugin rewriting the superclass. CardResultViewFragment already extends its Hilt_ class, so this also follows an existing pattern.

The same edit has to go into every sibling fragment. Where a fragment overrides bindContentView, its return type must become non-null ViewDataBinding to match the new base. I still need to check whether this fragment overrides it. The BaseFragment import probably becomes unused and needs a look. A test should confirm that the fragment gets its injected LoginViewModel through viewModels(), and that the screen opens with the title bar and back behaviour working.